Scanning for locks in range ends with a timeout error whenever the time limit passes, even though running out the clock is the normal way a scan finishes. Callers should see the scan simply end, so that a lock that is not found gives null or nothing further, not a failure.

Right now `CheckLockInRangeUseCaseImpl` wraps its collection of `uniteSmartDeviceKit.locksPublisher` in `withTimeout(request.timeoutMs)`. When that time passes, `withTimeout` throws a `TimeoutCancellationException` instead of returning. So every scan that runs its full length ends in an exception. It probably either cancels the collector or ends up in the `catch` branch as a failure. `LornenoProvider.getLockInRange` relies on `firstOrNull` returning null when the scan ends without a match, and `getLocksInRange` expects a stream that simply stops. Neither fits a timeout that throws.

I'll switch to `withTimeoutOrNull`, which ends the block quietly. Catching the timeout exception myself is the other option, but it is awkward because that exception is a kind of cancellation. Scans that end early, such as `firstOrNull` finding a match, should behave as before. Real errors from the kit should still reach `catch`. The provider is also moving to the batch form `listLockScanned`. A test should check that a scan with no match completes normally after `timeoutMs`: `getLockInRange` returns null and the flow from `getLocksInRange` finishes without throwing.